The shared shopper helpers that open the cart tab and place Sara's order each start their own main screen. A test that has already logged in and holds a main screen ends up driving a second one, and it cannot keep using its own screen afterwards. The order helper also clicks the recommended product's bag button and the checkout button straight through their views, not the way a user touches them. I want these helpers to work on the main screen the caller passes in, and to tap both buttons as a user would, scrolling the bag into view first. I also want the duplicate cart-tab helper in the checkout tests removed.

Today `cartTab()` calls `AppRun.home()` on its own and returns both the new activity and the cart binding. `saraOrders()` goes through it. It then calls `performClick()` on the first recommended row's `click_cart` view and on `checkoutButtonNew`, and the comment explains that the cart's layout was not yet ready for taps. Callers such as the ticket and product tests already get `main` from `Shopper.logIn()`, so the order is placed on a different main screen than the one they keep using. `CheckoutJobsTest` avoids this with its own private `cartTab(main)` and `cartOf`, which duplicates the shared helper.

I will make `cartTab` take the main `Activity` and return only the `FragmentCartBinding`. It will cast to `FragmentActivity` where it reads the fragments. `saraOrders` will take `main` as well. I am not adding an optional default that calls `home()`, because that would keep the two-screen trap. Both clicks become `AppRun.tap`. The bag button first gets `requestRectangleOnScreen` with its own bounds, as the other tests do, because the recommended row may sit outside the visible area, and a real tap probably needs it on screen. The checkout button is already waited on with `isShown`.

Other code has to change with this. The ticket and product tests must pass `main`, and because the main screen now stays on the cart tab, they must tap `actionProfile` before they reach `imgOrders`. `MoneyJobsTest.loyalty` passes `main` through to its profile helper. The checkout tests drop their copy and call `Shopper.cartTab`. Other callers still need a look. The tests should confirm that the order goes through on the caller's own screen, and that its id and the success page come back as before.